This helper class no longer lines up with the rest of the codebase. The fiscal printer driver, the application window, the file, number and string utilities, and the type read from JSON configuration now go by consistent names elsewhere. This class still uses the old ones, so it no longer compiles against them. I want it brought in line so the project builds again and everything refers to these pieces the same way. Its behaviour must not change: the dialogs it shows, the error logging, number rounding, zipping files, and what the JSON reader returns on success and on error.

Several methods here reach into other classes, and all of those classes have moved to a consistent naming scheme. `reportMissingDevice`, `reportDisconnected` and `showWarning` probe the driver with `FiscalPrinterDriver2.GetInstance()` inside a try that catches `NullPointerException`. Two places open `showChoiceDialog` on `AppWindow.mainWindow`. Writing `errors.txt` and the zip stream copy go through `FileHelper`. Number formatting rounds with `NumberUtil.roundDecimalSafe`. The file chooser splits its extensions with `StringUtil.split`. `readJsonFile` deserializes into `LicenseSource`. The driver, window, utility and contact type now use `getInstance`, `mainFrame`, `FileUtil`, `MathUtil`, `StringHelper.split` and `CustomerContact`. So every one of these references is stale.

The cause is a straight rename. None of these call sites needs new logic. The same fix shows up in the printer driver, the DUDE protocol thread and the license manager, which now call `FileUtil`, `MathUtil.roundDecimalSafe`, `StringHelper.split` and `AppWindow.mainFrame`. This class is one of the remaining files that has to follow.

I'll point each call site at its new name and keep everything around it exactly as it is. I won't add compatibility shims, such as keeping a `GetInstance` alias or a `mainWindow` field pointing at the same frame, or wrap the old helpers. That would keep two names alive for one thing, and that inconsistency is what the cleanup removes. I also won't move logic between classes. Each new call takes the same arguments in the same order, so rounding precision, the `','` separator for the extension list and the `"Atentie"` dialog title and option labels all stay the same.

Some details need care. The driver probe relies on a `NullPointerException` when there is no instance. The catch blocks stay untouched, so this only holds if the renamed `getInstance` keeps that contract, and I should confirm that in the driver. `showChoiceDialog` blocks and returns null when the dialog is closed. The null handling after it doesn't change, so only the parent frame reference moves. In `readJsonFile`, the return type, the local variable, the `fromJson` target class and both logger tags all become `CustomerContact`, and the Javadoc `@return` line is updated to match. It still returns null on `JsonSyntaxException` or `IOException`. The Gson builder with the `Parameter` type adapter and the optional date format stays as it is.

Changing the return type of a public static method affects its callers. Anything that assigns the result of `readJsonFile` to a `LicenseSource` has to change too. The license manager's `applyLicenseAction` already takes a `CustomerContact`, so that path probably lines up, but other callers still need a look. Other parts of this class that these edits don't touch may also use old names, so after this edit I'll search the whole file for `FileHelper`, `NumberUtil`, `StringUtil`, `mainWindow` and `GetInstance` to catch any I missed.

Compiling is the first test. Beyond that, I'd check that `readJsonFile` loads a valid file into a non-null `CustomerContact`, and returns null for both a malformed file and a missing one. A formatting case should confirm that rounding through `MathUtil` gives the same string as before for a value that needs rounding at the given number of decimals. A small zip test should confirm that the file contents still get copied into the entry. The dialog paths are harder to automate. At least one manual run of the missing-device warning should confirm that it still opens centred on the main frame.